The node-tree facade and the classes built on it are typed against opaque names such as q_2, h1_2 and n_2, and they read chain fields like e, f and v0. That makes the code hard to read and easy to break. It should work in terms of the real Compose modifier-node types, so navigation and kind-set lookups are clear and keep working as field names shift.

Today NodeTreeFacade gives head, tail, parent, child, delegate and kind-set lookups over q_2 chains held in h1_2 and n_2. It is unclear what these names stand for. The NodeCompat implementation reads the tail from field e, the head from f and the delegate from v0. Its own comment warns that this e/f pairing must be kept when field names change, which shows how fragile it is. I will retype the interface to Modifier.Node, NodeChain and DelegatingNode. Then NodeCompat can call getTail$ui_release, getHead$ui_release and getDelegate$ui_release rather than raw fields, and parent, child and kind-set keep using the accessors they already call.

Every implementer and caller has to move with the interface. That means NodeCompat, the no-op EmptyNodeFacade with its lazily built placeholder node, EmptyLayoutFacade's default chain, and ModifierNodeExtractor, whose results become SemanticsConfiguration and whose keys become LayoutNode. A test should pin two things. First, head and tail must not get swapped; that is the mapping the old comment guarded. Second, the no-op facade must still return the same non-null placeholder and zero kind sets.